The flag that stops a printer service's worker thread from running cleanUpResources after an intentional stopService is misspelled as ignoreClearnupResources. The typo appears in PrintServiceOld and in each of the other Bluetooth printer service classes. It makes the flag harder to search for and to read. The field should carry the correct spelling in every printer service class, with no change in behaviour.

In PrintServiceOld the private boolean ignoreClearnupResources starts false. connect resets it to false before starting a new WorkerThread. stopService sets it to true before cancelling the worker, because closing the streams makes the worker's blocking read throw. Both catch blocks in the worker's run check the flag and call cleanUpResources only when it is false. The logic is sound; only the name is wrong ("Clearnup" instead of "Cleanup").

I am renaming it to ignoreCleanupResources. Nothing else changes: not the meaning, not the default, not where it is set. The field is private, so every reference sits inside the class and its inner WorkerThread. The same typo is copied into AnalogicPrintService, CoinelPrintService, PrintService, LogonPrintService2Inch, NgxPrintService and probably further services, so I rename it in all of them at once to keep them consistent. Afterwards I'll grep the whole project for "Clearnup" to catch any reference I missed, including in comments. No new test is needed because behaviour is identical; the build compiling cleanly is the check. Any existing test of stopService not triggering a second cleanup should still pass unchanged.